Invoice and estimate previews need to render through the HTML renderer, but the estimate preview loader cannot be built and run the way the renderer calls it. The preview should show the estimate number as title and the invoice number as subtitle.

The loader's primary constructor takes the view model first, then the context, activity, HTML and two string states, the last being subtitleState. `load()` reads the title, subtitle and preview flag before it suspends. The renderer is being reworked around the new discount enum and an untyped entry point for the client-form preview. It builds the loader with the context first and then invokes it like a function, which the class does not support today. Reordering the primary constructor would probably break existing callers. So I add a secondary constructor in the renderer's order that forwards to the primary one, plus a suspend `operator fun invoke()` that simply runs `load()`.

The risk is in the positional forwarding. Both number states are `MutableState<String>`, so the compiler will not catch a swap. The estimate number has to land in the title slot and the invoice number in the subtitle slot. A test should build the loader through the new constructor and check both mappings. It should also check that `invoke()` performs one load, and that changing either state after the load starts does not change what that load uses.